In the followers list, the circular member photos sometimes never show up. When rows are scrolled and reused, a row can also show another member's photo. Each row should show its own member's photo reliably, because a wrong or missing avatar makes the list confusing.

Right now the header branch of the bind builds an anonymous Target, kept only in a local variable, and passes it straight to Picasso.with(context).load(filename).into(target). Picasso holds a Target only weakly. Once the bind returns, nothing else refers to the Target, so it can be garbage-collected before onBitmapLoaded runs, and the photo never appears. Picasso also does not tie a bare Target to the ImageView. A slow load started for an earlier position of a recycled holder can therefore finish late and overwrite userImage with the wrong member's picture.

I want the smallest fix that handles both problems without changing how the circle crop is applied. Storing the Target with userImage.setTag keeps it strongly reachable for as long as the view holds it. Inside onBitmapLoaded I compare userImage.getTag() against this and return early if they differ, so a stale load is ignored. A rebind replaces the tag, and that drops the old Target. The same weak-reference issue exists for img_01 in the login adapter, which gets the same setTag call but no stale-load check. A test should pin down that a load finishing after a rebind leaves the newer photo in place.